In the ecomm plan features bottom sheet, tapping the terms link crashes whenever acquisition promotion details are loaded but have no terms link. In that case it should fall back to the generic terms screen instead of crashing, because a promotion without its own terms is a legitimate configuration.

Right now openTermsLink reads acquisitionPromotionDetails from the LaunchDarklyManager instance. If that value is non-null at all, it force-unwraps promotionDetails.termsLink with !! and passes it to EcommActivity.openURL, then returns. So a promotion that is loaded but has a null termsLink throws a NullPointerException instead of reaching the generic terms path further down. The check is on the wrong thing: what should take precedence is the promotion's link, not the mere presence of promotion details.

The fix is to chain the safe call onto termsLink and open `it` inside the let. When the link is null, the let block is skipped and execution falls through to the generic terms handling. I'll also reword the comment so it says the link, not the details, takes precedence. Tests should cover three cases: no details opens generic terms, details with a link open that URL, and details without a link open generic terms with no crash.